The cc/bcc detail view in the mail detail screen has helper names that say something other than what the code does. One helper is named as if it checks that a mail comes from the current account, but it actually checks whether the mail is in the account's sent folder. Another is named as if it covers both cc and bcc, but it only looks at bcc. The public "no receipt" method really toggles the no-recipient label. These names mislead anyone reading the code or calling it. Rename them to match their behaviour, and keep the view's behaviour exactly as it is.

Today the view decides what to show from a few small helpers. `isFromCurrentAccount` compares `mail.folderApiName` with `getCurrentAccount().getSentFolder()`. So it is really a sent-folder test, not a test of who sent the mail. `hasNoCcBcc` returns whether `buildBccAddresses(mail)` is empty, and its own comment already admits that cc contacts are not considered. `showNoReceipt(boolean flag)` shows or hides `noReceiptText`, which carries the "no to account" string. It is the label for a mail without recipients, so "receipt" is the wrong word.

None of this is a runtime bug. The trouble is that the names point readers the wrong way. When the bind code says bcc is appended "when isFromCurrentAccount holds", it sounds like an ownership rule, but it is a folder rule. `!hasNoCcBcc(mail)` picking between `title_cc_bcc` and `title_cc` reads as if cc matters, but only bcc decides the title. I will rename the helpers to `isInSentFolder`, `hasNoBcc` and `showNoRecipient`, and rename the parameter to `visible`. I will also trim the `hasNoBcc` doc so it no longer needs the caveat about cc.

I could instead change `hasNoCcBcc` so it really checks both lists, to fit the old name. That would change which title is shown, because a mail with only cc would then show the cc/bcc title. I do not want that. The comment next to the title call says it follows the bcc contacts stored in the mail, and I keep that rule. I also keep the field name `noReceiptText` for now. It is private to the view and probably tied to a layout id, so renaming it is a separate job.

`showNoRecipient` is public, so any outside caller of `showNoReceipt` has to be updated at the same time. Those callers still need a look across the project. The private helpers are only used inside this class, at the bcc append and the title choice, so those call sites change with them. Sibling classes are getting similar clean-ups, such as named visibility constants in place of raw numbers and `Linkify.ALL` in place of 15. This rename fits that same effort.

Tests should check that behaviour is unchanged. A mail with no to addresses shows the no-recipient label and hides `toMailText`. A mail with recipients hides the label. Bcc entries are added to `ccBccAddresses` only when the mail's folder equals the sent folder, and they always come after the cc entries. The title is `title_cc_bcc` whenever the mail has stored bcc contacts, even outside the sent folder where they are not appended, and `title_cc` otherwise.